The learn tab's course load-fail layout is the only piece there that cannot take the pay-user view model. Its retry views therefore cannot be bound to the screen's HomeLearnPayUserViewModel the way the notice and card headers are. The layout needs to accept that view model as its vmodel variable.

Right now HomeLearnCourseLoadFailLayoutBinding only holds the two retry TextViews, retryLoadTimeTv and retryLoadTv. It declares no variable, so code that hands the learn tab's view model to each layout has nothing to set here. I'll follow the usual data binding shape that the header bindings' setVmodel overrides and mVmodel writes point to. The abstract base gets a protected field marked @Bindable, mVmodel of type com.zenvetia.core.ui.HomeLearnPayUserViewModel, plus an abstract setVmodel whose parameter is @Nullable. The concrete class overrides it. A null view model has to be accepted, because layouts get cleared or rebound.

Other work follows from this. The layout XML probably needs a vmodel variable of that type. The implementation class has to override setVmodel and route BR.vmodel through setVariable. The places that inflate this layout should pass the view model in. A test should check that setVariable with BR.vmodel returns true and stores the model, and that setting null does not throw.